Our shop UI tests run against a real test server, so we have no way to check how screens behave when a call is refused, for example when the cart endpoint returns an error status with an error body. The server almost never does that on demand. We need tests to be able to make one chosen endpoint answer with a given status and JSON body for the rest of a test, while every other call still reaches the server. Then the app's handling of refused replies, including the error message it shows, can be covered.

Today the ShopTest base class talks to ShopServer through ApiClient's Retrofit instance. The only way it reconfigures the network is restartRetrofit, which is called after the country and currency change. Nothing lets a test shape a single reply. The error-message path, which reads errors from a StatusResponse and falls back to data.message for a LoginResponse, so stays unexercised.

I plan to take the Retrofit that ApiClient.getClient() returns and rebuild its OkHttpClient through newBuilder(), adding an interceptor. For a request whose encoded path ends with "/" plus the given path, the interceptor builds a response with the chosen status and a JSON body. For any other request it calls proceed. I then set ApiClient's private static "retrofit" field by reflection to a new Retrofit with the same base URL. Adding a test hook to ApiClient itself would touch production code for tests only, and a separate mock server would lose the real data on the other paths, so I use reflection. The new Retrofit needs callbackExecutor posting to the main Looper and the Gson converter, because callbacks must still arrive on the UI thread where Robolectric can drain them. I should check that this matches how ApiClient builds its own instance.

The match on the end of the path means a short path could also catch longer ones that end the same way, so callers should pass a distinctive suffix such as "secure/cart/my". The canned reply is probably replaced the next time restartRetrofit runs, so it lasts only until the next test. A test should serve an error body on one path, check that the screen shows the first error, and confirm that another endpoint still answers from the server.